When a rider owes money on a trip, the trip screen sends them to top up their wallet. After the top-up succeeds, the screen that asked for it should get back the booking id, the driver id, the amount after discount and the amount added, so the trip can continue. Today the top-up screen forwards only the balance and which screen asked, so the booking details come back empty and the trip cannot pick up where it left off. The wallet history also needs coverage showing that a rider with many trips sees all of them, not only the first page.

The top-up fragment on the trip wallet screen, FragmentAddMoneyTrip, reads wallet_balance into both minAmount and fAmount, reads wallet_screen into whishscreen, and then calls initData. It never reads bookingid, driverid or amount_after_discount from its bundle. The class probably already has fields with those names, used when it builds the result for the calling screen. Because nothing assigns them from the arguments, they stay null. The caller then gets back the right result code with the booking details missing. The added amount is probably set separately after the payment.

The fix that fits the code is to read the three strings from the bundle in the same place as the other arguments, before initData runs. I do not want to look the booking up again from shared preferences or from a static field. The trip screen already passes these values in the intent, so reading them from the arguments keeps the fragment self-contained. It also copes with the activity being stopped and restarted. I still need to check that ActivityWalletTrip passes its intent extras through to the fragment's arguments unchanged. The keys must match exactly, including the "driverid" spelling.

The test for this builds ActivityWalletTrip directly with a negative balance of -42.5, screen code 103, booking "77", driver "101" and amount "42.5". The rider has no card at first, so the test adds one through ActivityAddCardDetails. It then cycles the activity through pause, stop, restart, start and resume, and waits until Constant.cardlist holds exactly one card, which shows the list reloads on return. It then taps txtAddMoney and expects the add_money_successful message. It asserts that the result code is 103 and that the result intent carries 77, 101, 42.5 and an added_amount of 42.5. Comparing everything as one string makes a failure show all four values at once.

The second test covers paging in the wallet history. The rider is on PaymentMethodType "2", and the server records twelve partly paid cash trips for the rider. After opening the wallet, the test expects twelve entries in both WalletAllFragment and WalletDebitFragment. The history helper probably scrolls to the end, so the entries past the first page have to load for the count to reach twelve. If paging also needs a change in the history fragments, that work sits outside this file. This test is the check for it.